The slot composers name their constructor properties inconsistently. NorleRelSlotComposer uses norleRelSlot and norleRelData, while sibling composers are moving to shared names such as item, inView and onClickEvent. Its properties should follow the same naming, with behaviour unchanged, so the composers read and map uniformly.

NorleRelSlotComposer holds a NorleRelSlot, a NorleRelData and an optional inView Event. Compose works out the window width class from the activity and renders NorleRel with the data, that width class, and a clickable modifier built from inView. A banner tap looks up the banner by index in the slot's banners list and forwards its onClick event if there is one. The other composers are being renamed at the same time, for example ErrorSlotComposer takes item and inView, so this one should match. I rename norleRelSlot to item and norleRelData to groupData. inView already fits the convention and stays as it is.

This is purely a rename. The getOrNull bounds handling, the null onClick check and the null window-size path all stay the same. It is a data class, so construction sites that pass these parameters by name have to be updated, and toString and copy change to match. I still need to check those call sites. A test should confirm that a banner tap at a valid index still forwards its event and that an out-of-range index sends nothing.